The flag on a decode result that marks whether extraction worked is called `isValid`. That name hides what it means: it says nothing about whether the decoder succeeded or whether the link is good. We want it renamed to `success` everywhere it is set or read, including the tests, with behaviour unchanged.

`DecodeResult` carries `qualities` and `isValid`, and `isValid` defaults to `qualities.isNotEmpty()`. Extractors such as Fembed, Firestream, Lion, Drive and Evoload pass `isValid = false` on their failure paths. `PlaybackLinks` retries while the flag is not true. After the last try, a false flag opens the "Enlace dañado" report dialog. What these sites really ask is whether decoding succeeded, so I'm renaming the property itself to `success`. I'm not adding an alias next to the old name, because two names for one flag would only confuse. The default expression and its comment move over unchanged.

Since it's a data class, the generated `toString` that `PlaybackLinks` logs will now print `success=` instead. Every named argument and property read has to be updated, including the extractors not listed here, so I still need to search the project for leftover `isValid` uses. The tests in this class keep asserting that a removed page, an empty `videoStreams` list and a missing hex link all decode with `success` false.